In the MWD response binding, the unmarshaller's start-element dispatch checks `noPagRespSGSN` before `noPagRespMSC`. That is out of step with the element order in the schema and in the sibling binding classes being tidied at the same time. Parsing works, but the ordering makes the handler harder to read and to compare against the schema and the other classes. The `MnrrGsm` branch should list `noPagRespMSC` before `noPagRespSGSN`, and every element should unmarshal exactly as it does today.

In `MWDResTypeImpl`, the start-element state that spawns the `MnrrGsm` child checks a run of local names with an empty namespace. For `noPagRespSGSN` and `noPagRespMSC` it does the same thing: it calls `spawnChildFromEnterElement` for `MnrrGsmTypeImpl` with state 15, stores the result in `_MnrrGsm` and returns. The catch is the order. `noPagRespSGSN` comes before the first `noPagRespMSC` check, which is the reverse of how these elements are probably declared. The other classes in this cleanup, such as `LCSPROFILEUpdTypeImpl` and `ModNsrCondTypeImpl`, are getting the same kind of reordering.

Every one of these branches has an identical body, so the order changes nothing about which child is created or which state is entered. I only need to move the `noPagRespSGSN` block so that it follows the `noPagRespMSC` checks. I considered merging all the names into one condition, but that would break the one-name-per-branch pattern the rest of the dispatcher uses, and the goal here is consistency. The branch sitting between the two `noPagRespMSC` checks stays where it is.

Two `noPagRespMSC` checks are present. The second can never be reached, because the first always returns. That is harmless and outside the scope of a reordering, so I leave both in place. The identity comparisons on `___local` and `___uri` stay as they are and still rely on interned strings. A test should unmarshal an MWD response whose `MnrrGsm` content starts with `noPagRespMSC`, and another that starts with `noPagRespSGSN`. In both cases `_MnrrGsm` should be populated exactly as before, which confirms the move changes no behaviour.